Several helpers in this utility class open a FileOutputStream (saving a compressed bitmap, writing decoded Base64 data to a private file or to a local path) and leave it open whenever writing fails partway, so file handles can leak. The version check also breaks when the server's version string has fewer dot-separated segments than the installed app's version. Streams should always be closed, whether or not writing succeeds. The version check should handle strings of different lengths without failing. And failures in readBase64ToFile should be logged instead of silently swallowed.

In the bitmap-saving method, readBase64ToFile and the Base64-to-local-path helper, each stream is opened and then closed only on the success path, with an explicit close() after the write. If compress, write or flush throws, the stream never gets closed and the descriptor is held until finalization. readBase64ToFile is worse because its catch block is empty, so neither the leak nor the failure is visible. I'll switch all three to try-with-resources so the stream closes on every path. That is cleaner than adding finally blocks with null checks, which is what the old null-initialised fos in readBase64ToFile was heading toward. The existing explicit close() calls can stay inside the blocks; a second close on a FileOutputStream is harmless. I'll add a LogTools.e call in readBase64ToFile's catch so errors show up, while it still returns strFile as before.

The version comparison splits getAPPVersionCode() and urlVersion on dots, then loops over appV.length while indexing urlApp[i]. When urlVersion has fewer segments, for example an installed version of 2.3.1 against 2.3, that index runs past the end of urlApp. What that does depends on the handling around the loop, which I still need to check. Bounding the loop by Math.min of both lengths compares only the shared prefix, so extra trailing segments on either side are ignored. The comment has to say "either side" now, and the 2.3 versus 2.3.1 example giving false still holds.

Tests should cover equal-length versions, a longer app version against a shorter URL version (no exception), the reverse case, and a stream closing after a failed write.